Importing spreadsheets through the map-to-object conversion fails in two ways. A numeric column holding text that is not a number, such as "约100" for a share count, throws instead of being treated as a missing value. The import then cannot name the offending row. Date columns that arrive as millisecond timestamps are not understood either. Unreadable numbers should become empty so the importer can report the row, and timestamp dates should convert correctly.

Today the value converter in `MapUtils` turns a blank string into null. It parses Integer and Long through `new BigDecimal(s)`, Double and Float through `valueOf`, and BigDecimal directly. Any malformed text makes these throw `NumberFormatException`, which escapes `map2Object` and aborts the whole import. The stock import wants to say which row holds a field that is empty or a numeric column that cannot be parsed, and it probably already checks required fields for null. So I wrap only the numeric branches in a try and return null on `NumberFormatException`. An unreadable number then looks like a missing value and goes through the same row-level message. I keep the catch narrow: Boolean and Date conversion stay outside it, so their failures are not hidden. `ExcelUtil.readExcel` is also changing so that empty rows become empty maps, which keeps list indexes matched to sheet rows and lets the reported row number be right.

For Date, a string of an optional minus sign and 9 to 13 digits is read as epoch milliseconds. Everything else still goes through `DateUtils.format`/`parse` with "yyyy-MM-dd HH:mm:ss". The lower bound keeps an 8-digit compact date like 20200305 on the text path. Tests should pin down that a stock sheet with "约100" on row 4, after an empty row, reports "第【4】行". They should also check that a foreign honour with "2020.03.05" is stored as 2020-03-05.